The sprite-resource holder that Distributor imports from has been reorganised, so Distributor no longer builds against it. Distributor also lacks the secondary bounds rectangle that the other pedestrian types now supply. It should compile again and report both its main and secondary bounds, so it behaves consistently with the rest of the pedestrian family.

Today Distributor takes its bounding box from the static SpriteDecorator.bounds. It builds its sprite sheet by wrapping SpriteFactory.createThemeSprites at 0.75 scale in a SpriteDecorator.IdleSpriteDecorator. The lower-, middle- and upper-class pedestrians now import their decorators from EngineHolder. They also renamed their secondary bounds override from getPoseBounds to getBounds2, and Pedestrian probably now expects that name. Distributor has no such override yet.

I keep Distributor's shape intact and only repoint it. The bounding box becomes EngineHolder.hitBounds, and the decorator becomes EngineHolder.IdleSpriteDecorator, with the same theme sprites, 0.75 scale and move speed as before. For getBounds2 I return HumanPlayer.bounds6 rather than IdleSpriteDecorator.idleBounds, which the lower-class types use. I still need to check that rectangle's intended size, because the name bounds6 is unclear. Both returned rectangles are shared statics, so any mutation leaks to every user, and callers must not modify them. A test should check that getBoundingBox returns the EngineHolder.hitBounds instance and getBounds2 returns HumanPlayer.bounds6. It should also check that loadResource still yields an IdleSpriteDecorator.